Several screens call the analytics and key-value storage libraries through single-letter methods such as `a`, `e` and `c`. That makes it unclear what each call does, and it will not line up with the libraries' documented APIs. The splash screen and the other screens should use the libraries' named methods instead, with event logging and the auto-connect setting behaving exactly as before.

In the splash screen, `onCreate` logs "vpn_splashact" with `FirebaseAnalytics.getInstance(...).a(...)`. The data-loading path logs "GETADSKEY_LOADDATA" through `firebaseAnalytics.a(...)`. The logo click handler reads the auto-connect flag with `MMKV.e("vpn_settings").a("allow_auto_connect", false)`. From context, these are an event log, opening a store by id, and reading a boolean with a default. So the fix is to call `logEvent`, `mmkvWithID` and `decodeBool` directly, with the same event names, store id, key and default of false. Adding local wrapper helpers would only move the unclear names somewhere else. The same renaming has to happen everywhere these libraries are used. That includes the location screen, the main activity's drawer calls (`findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer`), the ads key callback, and the tests that seed the storage fake through `MMKV.e(...)`. Any other callers probably need the same treatment too, so I'll search for them.

The behaviour must not shift. The click still finishes the activity and starts `start_screen`. It adds the "auto_connect" extra only when the stored flag is true, and a missing key still reads as false. The existing splash test should keep pinning this. It seeds `allow_auto_connect` as true through `MMKV.e("vpn_settings")`, clicks `startapp`, and asserts that the activity is finishing and the next intent carries `auto_connect`.